The XmlBeans-generated interfaces, including GetAsapAssociatedResourceNamesExceptionDocument, still point at the old compiled schema type system. After the schema was recompiled, the shipped metadata carries a new system name and new type handles, so loading these classes fails during class initialisation. Every generated type needs to resolve against the current compiled schema again, so documents and elements can be parsed and created.

Right now each generated interface sets its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3`. It then calls `resolveHandle` with handles such as `getasapassociatedresourcenamesexceptiondbf7doctype` and `getasapassociatedresourcenamesexception8719elemtype`. Those names have to match the compiled schema resources exactly. After the regeneration the system is `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handle suffixes differ. A stale reference probably leaves the class unusable, because initialisation fails. The nested `GetAsapAssociatedResourceNamesException` has its own handle, and it has to be updated along with the document's.

I could try to keep the old system name alive, but the handles are tied to the compiled output. The consistent fix is to point every interface at the new system and its handles: this file, plus the PmLocation, ProbableCause, SwitchDataList, CommonObject and PmParameterName types, and any others that still reference the old name. A single leftover would break that type, so I'll search the whole project for the old system string. A test should load each interface's `type` and check that it is non-null and resolves to the expected document or element name.